The paged tags list no longer builds. Its paging source still points at the repository's old location and declares its query map with nullable keys and values, which the view model and the tags request no longer accept. The paged tags screen, including tag search, should load again.

Right now TagspagingSource imports SplashRepository from the old `repository` package, but the repository lives in `app.data.repository` now. It also declares `queryMap` as HashMap<String?, String?>. AppearanceViewModel hands it a HashMap<String, String> when it builds the Pager, and TagsRequest takes a Map<String, String>, so the nullable type fits neither. I would rather tighten the paging source's type to non-null than loosen both callers. Search only ever fills the map with real strings, such as "search", so nullable entries add nothing.

Inside `load`, the TagsRequest instance goes straight into the call that wraps the request, probably a safe-call helper that expects a suspend function. TagsRequest is a class with an operator `invoke`, not a function type, so the instance does not fit. I could wrap it in a lambda that calls it, but a bound reference to `::invoke` keeps the call shape as it is and makes the intent plain. A test should check that the query map reaches the request unchanged and that a page of tags comes back as TagItems.